`subscribeVideo` is built on a private set of reactive wrappers: `CallableObservable`, the `Flow` observer, `ErrorConsumer`, and a helper call that registers the observer with the composite. Callers get back an unusual `Flow<*>` instead of something they can dispose in the normal way. I want this function on the standard RxJava 3 API, returning a plain `Disposable`. The video callable should still run on an IO thread, the URI should still be delivered on the main thread, and errors should still reach `VideoErrorHandler`. This makes the code easier to read and maintain.

Today `subscribeVideo` wraps `VideoCallable` in `CallableObservable`. It then applies `observeOn(Schedulers.mainThread())` followed by `subscribeOn(IoSchedulers.io)`, and subscribes a `Flow` observer. That observer pairs a `FunctionConsumer(10, source)` with an `ErrorConsumer(VideoErrorHandler, 3)` and an empty completion action. Finally it calls `a1_2.p(observer, compositeDisposable)`, which probably adds the observer to the composite. The numeric arguments 10 and 3 are unclear to me. I need to confirm they don't carry behaviour such as retries that would be lost when they go away.

I plan to use `Observable.fromCallable(VideoCallable())` with RxJava's IO scheduler and `AndroidSchedulers.mainThread()`. The two lambdas will forward to `source` and `VideoErrorHandler`. I'll register the resulting `Disposable` with `compositeDisposable.add` and return it. I'll write the operators as `subscribeOn` then `observeOn`, which reads in the same order as the comment. The thread behaviour stays the same, because `subscribeOn` applies to the source wherever it sits in the chain. I'd rather not write a new adapter around the old `Flow` type, since the aim is to drop those wrappers.

`CompositeDisposable` is an alias for `ms.a_2`. I still need to check that it has an `add` that accepts an RxJava 3 `Disposable`. The `ErrorConsumer`, `CallableObservable` and `Flow` imports become unused. The `Schedulers` alias may also become unused here, so I'll look at whether anything else in the file still needs it. Every caller of `subscribeVideo` that relies on the `Flow<*>` return type needs updating.

A test should check four things:
- the callable runs off the main thread;
- `onReady` receives the URI on the main thread;
- an exception reaches `VideoErrorHandler`;
- the returned disposable is in the composite, and disposing it stops delivery.